The comment repository no longer builds against the current base repository and the current generated GraphQL models. The retry helper it relies on and its direct `dataSource` field have been replaced by a single shared retry entry point and a data source accessor. Several comment-related response fields have also been renamed. Comment loading, posting, reporting, deleting, blocking, counting and fixed-comment lookup should work as before on the new base. That means the same retry behaviour, null results passed through, and missing fields turned into failed Results instead of crashes.

Every method in `CommentRepository` wraps its Apollo call as `executeWithRetry(call = dataSource.query(...))` or `executeWithRetry(call = dataSource.mutate(...))`. It then awaits the call and post-processes the result with `mapCatching` or, in `addComments` and `deleteComment`, with `map`. The neighbouring repositories are moving onto one helper, `repeatCallAsync`, and the data source is reached through `getDataSource()`. `BaseRepository` also appears to lose its type parameter. So the old names in this class probably no longer resolve. The comment at the top of the paging query says pages hold 15 comments and the call is retried twice. I want that to stay true by pointing at the shared helper instead of a local variant.

The fix is mechanical. I swap `executeWithRetry` for `repeatCallAsync` and `dataSource` for `getDataSource()` in each method, and keep the named `call =` argument. I could instead use the extension-style chaining that `RecommendContentRepository` uses, `.repeatCallAsync()` on the call. Changing the call shape here buys nothing, though, and it would churn every method. Keeping the wrapper form keeps each change to two lines. The call sites elsewhere pass `query =` by name, and some pass the argument positionally. Whether `call` is an accepted parameter name on the helper I use here still needs a check against its signature.

The second break is in the generated models. `CommentCountQuery` now exposes `serviceContent` and `commentCount` rather than `serviceContentValue` and `commentCountValue`. `FixedCommentQuery` exposes `serviceContent`, `comments`, `node` and `commentData` rather than the `...Value` names. The suffix is not dropped everywhere. `RecommendContentRepository` still reads `serviceContentValue` off its list items, so I rename only the accessors this file actually touches and do not assume a blanket rule. I also need to look at the paging, block-list and mutation mappers further down. Any of those that read `...Value` fields would need the same treatment, and the compiler will tell me.

For edge cases, a null from `await()` must still come back as null and not as a failure, so the safe-call chain after `await()` stays. The `!!` chains must still sit inside `mapCatching`. That way a missing `serviceContent` or `commentCount` becomes a failed Result rather than 0, and an empty comment list in `getFixedComment` makes `first()` throw inside the catch. `addComments` and `deleteComment` use `map`, which does not catch, and I am not changing that behaviour here. If the helper's retry count differs from what the paging comment says, the comment has to follow.

A test should stub the data source to fail and confirm the shared retry path is used with the expected number of attempts. It should also check that a null await result yields null from each method, and that a response missing `commentCount` gives a failure rather than zero. Last, it should check that `getFixedComment` returns a failure on an empty edge list and returns the `commentData` of the first node when one is present.